The Dagger factory for the report-user-property-change binding implements a raw Provider, and its get() returns Object. Anyone injecting it through this factory has to cast the result. The factory should declare that it provides a ReportUserPropertyChange, so that type checking happens at compile time. It should match the other module factories that are getting the same treatment.

AnalyticsModule_ProvideReportUserPropertyChangeFactory implements Provider with no type argument, and get() is declared to return Object. Inside, get() checks that the module isn't null. It then builds a new ReportUserPropertyChangeImpl on every call, and a null module ends in NullPointerException. The raw type means the compiler can't see what callers actually receive. Any code holding this Provider probably needs an unchecked cast.

I'll parameterize it as Provider<ReportUserPropertyChange> and narrow get() to return that interface, importing it next to the Impl. I'm choosing the interface rather than ReportUserPropertyChangeImpl so callers depend on the abstraction, the same way the TimerController and GetVersion factories expose their interfaces. The body and the null-module behaviour stay as they are. Callers that currently cast can probably drop the cast, but that still needs a look. A test should check that get() returns a ReportUserPropertyChange, a new instance each call, and that a null module still throws NullPointerException.